The public mediation types still carry the "Unfiled" prefix: the adapter interface is UnfiledMediationAdapter, the adapter listener is UnfiledAdapterListener, and the DSP ad classes are UnfiledInterstitialAd and UnfiledRewardedAd. The prefix adds nothing and clutters every signature that adapters and loaders touch. Network adapter authors implement the adapter interface by name, so they would be the ones typing MediationAdapter. The wanted outcome is plain names across the SDK, with each type's behaviour left as it is. Adapter discovery, initialization and the load/show flows should keep working after the rename.

AdapterManager works only in terms of the adapter interface. It builds adapters by reflection from a fixed list of class names, casting each new instance to UnfiledMediationAdapter and returning null on any exception so that the adapter is skipped. It stores them in a list, hands them out through getAdapters and getAdapter (null past the end), and in initialize it answers at once for an adapter that is already initialized. Nothing here needs new logic. The interface is being renamed to MediationAdapter, so the import, the field type, the cast in createAdapter, and the return and local types all have to follow it.

I am doing a straight rename instead of adding a deprecated alias. An empty UnfiledMediationAdapter extending the new interface would leave two names for one concept. It would also make the cast in createAdapter ambiguous: an adapter implementing only the new name would fail a cast to the old one. The reflective cast is the edge case to watch. If any adapter class named in adapterClassNames still implements the old interface after the rename, the code probably won't compile. If such a class is compiled separately, Class.forName throws NoClassDefFoundError, which catch (Exception e) does not catch, so the error escapes createAllAdapters rather than the adapter silently disappearing from the waterfall. Every adapter module, Mintegral among them, needs checking for this.

Beyond this class, AbstractAdLoader switches to AdapterListener and MediationAdapter. The banner, interstitial and rewarded loaders update their onLoad and onShow signatures, and DortanexAdapter implements the new interface and uses InterstitialAd and RewardedAd. A test should create the adapters and confirm that every listed class on the classpath ends up in getAdapters. It should also confirm that getAdapter returns null for an out-of-range index.